The query export has three problems. First, any logged-in user can post a querySql with the export and have it run, even without the designer's right. That request should be refused with a "权限不足" message. Second, the CSV output is malformed. The header row ends with a stray comma. Cell values that contain a comma or a double quote are written bare, so a value like 5" 屏,黑 splits across columns. Third, when the XML cannot be rendered, the report fallback returns the posted XML as an HTML page. It should come back as plain text, so the browser does not interpret it.

Today the CSV test runs as the designer, with SQL whose values are plain 'r' || X strings. It asserts a header of "名称,级别,金额," with a trailing comma, so the writer probably puts the separator after every header cell, not between them. Nothing checks quoting, because no value needs it. In the servlet's XML fallback, the request's xml parameter is written back with content type text/html. Whatever user posts querySql gets it handed to the query service, as far as the test shows.

On the servlet side, I plan to check the caller's right before running a posted querySql. A refusal would probably be raised as a BusinessException, so the top-level catch writes its message in UTF-8. That catch also needs fixing. It currently writes the stack trace array's toString and would fail on a null message. I plan to switch it to String.valueOf and printStackTrace. The CSV header loop should join with commas. Each cell holding a quote, comma or line break should be wrapped in quotes, with inner quotes doubled. The fallback's content type becomes text/plain. While there, I also plan to close the file writer with try-with-resources and log its failure instead of swallowing it. The cache maps go concurrent, and the template is stored before the property, so a thread that sees the property also finds the template.

The test should pin all of this down with one form array used twice. The guest account logs in through SSOService and posts the form, and the UTF-8 response must contain "权限不足". Then the designer logs in, and the same form yields 60001 lines with a header of "名称,级别,金额". The first row, whose name is 5" 屏,黑, must read "5"" 屏,黑" in quotes followed by 一级,0.01, all under GB2312. The export helper needs to record the response content type alongside the disposition. The report test then asserts that the last call, the raw-XML fallback, answers with a type starting text/plain.